The shop screen's button fields have names that don't match what the buttons do, which makes the touch handling hard to follow. The two arrow buttons step to the previous or next item within the current tab, not to a page. The centre button buys the selected item. The class comment also says the screen leaves for a select screen, but that screen is now called LevelSelectScreen. I want the names and the comment to describe what the buttons and transitions actually do, so the next person reading the input code isn't misled. Behaviour must not change.

Right now ShopScreen keeps three Rects named prevPageButton, nextPageButton and centerButton. The touch handler in update uses them this way. A hit on prevPageButton calls ShopCatalog.previousItem(selectedTab, selectedItem) and sets prevArrowPressed. A hit on nextPageButton calls ShopCatalog.nextItem and sets nextArrowPressed to 0.1. A hit on centerButton checks ShopCatalog.isMaxed before doing anything else. So the "page" arrows really move one item at a time, and the "center" button is where the purchase happens. The names describe screen position or an old idea of paging, not the action. The Javadoc on the class also names SelectScreen as where the menu button leads. Since the level select class now uses names like playButton, shopButton and goalsButton, I'm also renaming these fields by what they do.

I'll rename the fields to prevItemButton, nextItemButton and buyButton, and change the comment to say LevelSelectScreen. I could have kept the positional names and added comments next to them. But the names get read at every containsPoint call, and a comment on the field doesn't help there. Another option is to rename selectedItem or the ShopCatalog methods. That isn't needed, because those already say "item".

The geometry stays exactly the same: (16, 76, 128, 176), (576, 76, 128, 176) and (224, 35, 272, 88). The menuButton and the tab rects also stay as they are. The order of the hit tests stays the same too. That matters, because each branch returns, and the buy branch uses continue for maxed items so later touches in the same frame are still checked. Renaming mustn't disturb that. The fields are package-private, so I should check whether anything else in the package uses the old names, such as a renderer or a test. The drawing code in drawScreen might also use these rects, and it needs the same rename. I also need to confirm that LevelSelectScreen really is the screen the fade-in switches to, so the comment is accurate.

No logic changes here, so the check is mainly that everything compiles and still behaves the same. A test that taps inside each rect should show three things. The prev arrow moves selectedItem back through ShopCatalog.previousItem, and the next arrow moves it forward. The arrow's pressed timer gets set. A tap on the buy area for a maxed item changes nothing. Tapping the menu button should still lead to LevelSelectScreen after the fade.